The share dialog is opened and its selections are handled through bare integers in the vertical-scrolling video player. The opening context is passed as 0, and the branches are 1 and 2 for WeChat friend and Moments, 4 for copy link and 5 for report. The same magic numbers repeat in the note detail, web page, user homepage and store shop screens. Nobody can tell what a number means without opening the dialog's source, and a renumbering would break callers silently. Callers should refer to named dialog contexts and options, with unchanged behaviour.

In the video play screen, the share handler calls ShareDialogFragment.newInstance(0). Its onSelect `when` branches on 1 and 2 to share the first resource's cover and note URL to WeChat, passing `type == 2` as the Moments flag. It branches on 5 to open ReportActivity with report kind 2, and on 4 to copy the note link to the clipboard. The meaning of each number lives only in the dialog, so every caller duplicates knowledge it cannot check. That is the whole problem. Nothing is functionally broken.

I'll give ShareDialogFragment named companion constants. The contexts are FROM_NOTE_DETAIL, FROM_USER_HOME_PAGE and FROM_STORE_SHOP. The options are OPTION_FRIEND, OPTION_FRIENDS, OPTION_LINK, OPTION_REPORT, OPTION_BLACK and OPTION_DELETE. I'll use them here and in the other callers. The constants must keep exactly the current values (0, 1, 2 for contexts; 1, 2, 4, 5, 6, 7 for options) so the dialog's emitted values and existing branches still line up. The dialog's own internals should probably switch to them too. An enum or sealed class would be stricter, but OnEventListener.onSelect takes an Int and newInstance takes an Int. Changing those signatures touches every caller and the fragment's argument bundle, which is more than this cleanup needs.

The Moments flag must become `type == OPTION_FRIENDS`, not OPTION_FRIEND, or friend and Moments sharing swap. The report kind argument 2 passed to ReportActivity is a separate code and stays as is here. Other users of the dialog are worth a search so no bare number remains. A test could check that the constants keep their current values, and that selecting each option in this screen still reaches the same action.